The credentials screen can end up blank or stale when its view is recreated, for example after navigating back to it, and updates can arrive while no view exists. Each new view should show the current profile data and refresh as it changes, without touching a view that is gone.

Right now onCreate calls viewModel.loadMe(hintHandled) and observes the returned LiveData with the fragment itself as owner. The fragment outlives its views, so onApplicationBeanChanged can fire before onViewCreated has set up the credentials RecyclerView and its ProfileAdapter, or after the view is destroyed. When the view is recreated, the existing observation on the fragment does not redeliver the last value, so the fresh list stays empty.

I keep the loadMe call in onCreate so loading still starts once per fragment instance, and drop the observer there. In onViewCreated, after the adapter and layout manager are set, I observe viewModel.applicationBean3 with viewLifecycleOwner. Each new view then gets the current value and is detached when it goes away. This depends on loadMe returning that same applicationBean3 LiveData, which I should confirm in ProfileViewModel. A test should recreate the view and check that the list shows the current bean and that no callback reaches a destroyed view.